In the face neighbour scan of the ambient-occlusion face data mixin, the local variable holding the axis of the face's normal is named `spent`. The name says nothing about its purpose and makes the offset arithmetic hard to follow. It should be renamed to something that reads clearly, with behaviour left exactly as it is.

The loop takes the axis of `shaderscompanion$direction` and walks the eight non-centre cells of a 3x3 square lying in the plane perpendicular to that axis. The offset on the normal's axis is forced to zero, and `a` and `b` fill the other two. The comment already explains this in terms of the normal axis, but the variable is called `spent`. That word is unclear, so a reader has to work out from the ternaries that it is the normal axis. Renaming it to `normalAxis` makes the dx/dy/dz expressions line up with the comment about flattening onto the perpendicular plane.

This is a pure rename. Every comparison against Direction.Axis.X, Y and Z stays the same, as do the nested ternary for dy and the break out of `outer` when a neighbour matches. The variable is local to this block, so I only need to check that no other `normalAxis` is in scope here. No other file should need to change. A test, if one exists, would check that for each axis the eight offsets are unchanged and that `shaderscompanion$shapeNear` comes out the same as before.